Many static fields in AppState have names that say nothing about what they hold. Examples are clientInfo for the start URL, windowPlacer for the StartUpHandler and audioManager for the main menu panel. That makes code like the testing-mode warning in EditorTextArea hard to read. Fields should be named after their contents, and behaviour must not change.

EditorTextArea shows a red "testing mode - Data Not Saved!" label only under three conditions: hideOnClose is set, AppState.clientInfo is non-null, and that value starts with the test host or localhost prefix. The label text puts that same value in front of the message. The field really holds the StartURL applet parameter, which StartApplet assigns, and its own javadoc already calls it the start URL of the school data server. So the name clientInfo misleads anyone reading this check.

I am renaming the field to startUrl rather than adding an alias or a getter, so there is exactly one name to keep in step. In this file only the identifier changes. The null guard, the two prefixes and the message wording stay exactly as they are. Every other reader and writer has to switch at the same time, including ProxyStarter and StartApplet, along with the other renamed AppState fields and the tests that reach into them. A test should confirm two things: the label appears with the URL prefix when the start URL points at localhost and hideOnClose is true, and it stays absent when startUrl is null.